The `isIncluded` method in `ZipThemeSource` is hard to follow. Its parameters and locals have meaningless names like `paramString`, `paramInt`, `bool` and `str`, so a reader can't tell that the string is an entry path and the int is a set of theme flags. Rename them so the method explains itself, without changing which theme entries are included.

Right now `isIncluded` takes `paramString` and `paramInt`, keeps a `bool` that is always false, and uses `str` for the part after "application_icons/". It strips a leading "assets/" from the path. It then returns true in two cases. The first is an image under "application_icons/" whose remaining name passes `containsUnderscore`, when flag 2 or flag 1 is set through `ThemeManager.hasFlag`. The second is an image under "images/" whose remaining name passes `isKnownResource`, when flag 4 is set. In every other case it returns false. The doc comment above already talks about paths and flags, but the signature doesn't use those words.

I'll rename the parameters to `path` and `flags`, the result to `included`, and the substring to `fileName`. I'm keeping this a pure rename. Removing the always-false `included` local or merging the two conditions would be simpler, but that goes beyond a rename and can wait. Reassigning `path` after stripping "assets/" stays as it is, because the rename keeps that. Parameter names aren't part of the call contract, so callers probably need no change. A test should check that "assets/application_icons/" images with an underscore are included under flag 1 or 2. It should also cover "images/" entries with known names under flag 4, and check that everything else is excluded, before and after the rename.